The student job tests carry job codes in their names and class docs, such as U3_bookACourseFromTheHomeTab or "Student jobs U1-U3, U5…". The codes point to a numbering scheme that the tests don't define, so a reader can't tell what a code means. The codes also go stale whenever a test moves or the list is renumbered. Two tests even share a prefix (U3, U6, U7) or combine two codes (U11_U12). I want each test named only for the behaviour it checks, and the class comments to say what the class covers without listing codes.

Right now StudentJobsTest opens with a Javadoc saying it covers "U1-U3, U5, U7-U9, U11-U14". Each @Test method carries a matching prefix, for example U1_studentMainShellSwitchesTabs, U9_classHourRecordsByTab and U14_rankingIsOrderedByLessonsWithMedalsForTheTopThree. StudentOrderJobsTest works the same way for U4, U6, U10, U15 and U16. The descriptive part after the underscore already says what each test asserts. The prefix adds only a cross-reference to a job list that lives outside the code.

The cross-reference causes trouble. The ranges in the class comments have to be kept by hand in line with the method names. The split between the two classes is by where the job is reached (home and mine tab versus the course tab's calendar), not by number, so the ranges have gaps and are hard to check. Several methods share a code. U3 covers both booking a course and the booking's ordering checks. U7 covers the questionnaire and its validation. U6 covers the student viewing the feedback sheet and the teacher writing it. One method, U11_U12_invitationCardAndRecords, carries two codes. Under the U6 prefix, the teacher-side test teacherWritesTheSheetWithAVoiceRecording sits inside a "Student jobs" class. With the codes gone, that name at least stops claiming it is a student job number.

I could keep the codes and move them into Javadoc on each method, or into a custom annotation. That still leaves the drift problem and adds maintenance for nothing the test runner uses. The simplest fix is to drop the prefix and keep the existing descriptive tail unchanged. The names are already unique within each class: bookACourseFromTheHomeTab and bookingTakesItsChoicesInOrderAndChecksThem don't collide, and neither do classRequirementsQuestionnaire and questionnaireNeedsAnAnswerInEachCategory. So no renaming beyond stripping the prefix is needed. The class comments become "Student jobs: the home tab and the entries of the mine tab." and "Student jobs on a lesson order, reached from the course tab's calendar." Those keep the scope description and lose the list.

Edge cases are few. JUnit 4 finds tests by @Test, not by name, so removing the prefix doesn't change discovery or execution order guarantees, which JUnit 4 doesn't provide by name anyway. The bodies stay identical: the same loginAs, mine(), tap and assertEquals calls. What I do need to check is whether anything refers to these methods by name. That could be a build filter, a CI include pattern, a suite, documentation, or a comment in another test pointing at "U3". Those references probably exist in some of the other files that change alongside these two, and I'll grep the project for the old method names and for "U" codes in comments.

The other test classes in the project may use the same prefix convention, for teacher jobs for instance. I should probably apply the same treatment there so the naming stays consistent rather than half-converted. Whatever job list the codes came from shouldn't be deleted as part of this. It just stops being referenced from test names.

Since this is a pure rename, the tests themselves pin the behaviour. They should pass exactly as before under the new names. The check that matters is that the test count per class is unchanged after the rename, so no method accidentally lost its @Test or became a duplicate. I'll also confirm that no reference to a removed name is left anywhere.